On the doctor's question page, loading more items in the answered tab or the unanswered tab pulls from the general "all questions" feed. The extra items do not belong to the tab being paged. Each tab should load further pages from its own category, so the lists stay consistent with their headings.

Paging the doctor's answered tab increments mDoctorAnswerCurrentPageNo and calls getDoctorAskList. Paging the unanswered tab increments mDoctorUnansweredCurrentPageNo and calls getDoctorUnansweredList. The page counters are already kept separate per tab, as the comment notes. Both calls, though, pass the key "mainPageQuestionAll". That key is probably how the request or cache is tagged, so more pages get fetched under the all-questions category and mix into the wrong list.

The fix is to pass a tab-specific key to each call: "mainPageQuestionAnswered" for the answered list and "mainPageQuestionUnanswered" for the unanswered one. I keep the counters and the logic that decrements a counter on an empty or null page. I still need to check that those key strings are the ones getDoctorAskList and getDoctorUnansweredList, or the backend, actually recognise, and that the first-page loads use the same keys. A test should page each tab and confirm the returned items come only from that tab's category, and that an empty page leaves the counter unchanged.